The bottom controls of the photo editor decide whether to show a "processing" state by asking each editor mode whether it is processing. That is the wrong signal: the controls should react to whether an element is currently selected, active or busy in the editor. The static filter-panel entry point should also open the cover fragment.

Right now updateBottomControls sets the processing flag from isProcessing() on whichever helper matches editorType: lightTool for Poster, collageController for Collage, adjustManager for Free and splicingController for Splicing. Those calls seem to report background work, not what the user is currently editing. So the bottom bar can go out of step with selection. I'll keep the structure and the null checks, and swap the query per mode. lightTool becomes hasSelectedElement, the collage and splicing controllers become hasActiveElement, and adjustManager becomes hasBusyElement. These methods need to exist on those classes, so I still have to check them. The animation block after these checks keeps reading the flag unchanged.

The static showFilterPanel(activity) wrapper forwards to the instance showFilterPanel today. It should call addCoverFragment instead, keeping the same static name so existing callers don't change. A test should set each editorType with an element selected and with none. It should check that the bottom controls switch, and that the static entry adds the cover fragment.